Every new job card in the courier feed is highlighted with a pulsing border. Right now each tick of that pulse recomposes the whole card, even though only the border's opacity changes. During the animation this is wasted work and can make the feed stutter. The new-job highlight should look exactly as it does today, without recomposing the card on every frame.

JobCard builds a Modifier.border for new jobs, and the border color is CourierColors.primary with alpha set to pulse.value. Because pulse is a State<Float> that is read while the modifier is being built, JobCard subscribes to it during composition. So every animation frame invalidates JobCard, rebuilds the modifier and runs CourierJobCard's composition again, even though nothing but alpha is changing. If I read the state inside a drawWithContent block instead, only the draw phase subscribes to it, and the pulse turns into a redraw of that one layer.

I draw the content first and then a round rect on top of it. It uses a Stroke of 2.dp and CornerRadius(18.dp), so it matches the old RoundedCornerShape(18.dp) border. One difference is that border insets its stroke, while a stroked drawRoundRect centers the stroke on the bounds, so the ring may sit a pixel further out. That needs a visual check. I read CourierColors.primary into a local so the draw lambda does not access composition locals. The non-new path stays a plain Modifier. A test should confirm that the recomposition count for the card stays flat while pulse animates, and a screenshot should still show the ring on new jobs.